The random-number helper lives in ActionBarHelper, a class named for action-bar work. Random picks like ringtone numbers, ad priority and sound indices have nothing to do with action bars, so callers end up misleading. Random-number callers should reference a helper whose name says what it does.

In FragmentPhoneKidsRinging, onCreateView-era setup picks ringNumber with ActionBarHelper.randomBetween(1, 57). That number selects the t_persian/t_english string, the g drawable and the fa/s clips. Many other classes use the same call for unrelated picks: ad priority in ActivityGifPlay, interstitial odds in BaseActivityM, exam_true_ sound indices, music ids and a countdown. None of them touches an action bar. The name misleads anyone reading these call sites. I'm moving randomBetween into helpers.RandomHelper and pointing every caller at it. Adding a forwarding alias in ActionBarHelper would keep the confusing name alive, so I'd rather switch all callers at once.

The range and inclusivity must not change. The comments rely on 1..57 covering every ringNumber and on 1..100 making the multiples-of-5 check about 20%. So RandomHelper.randomBetween has to keep the exact bounds semantics. A small test should check that both bounds can be drawn and nothing outside them ever is. I also still need to search the rest of the project for leftover ActionBarHelper.randomBetween uses and imports.